The authorise request sends a revision of "4.6.2000" that is hard-coded and never tracks the real app version. It should send the version of the build actually installed, so the server sees each client's true version. The same hard-coded literal elsewhere in the app should follow the build too.

In ServiceUtils, the authorise JSON puts the literal "4.6.2000" under PARAM_REVISION, and a comment says on purpose that it does not come from the build. After every release that string is stale unless someone edits it by hand. The same literal appears in other places: the sign-in and register payloads, the QUPService request and currentRevision, the minRevSupport comparison, the update-reminder checks, RVSSetting's default, and the stored version in RVSSettingDB. They can drift apart. Reading BuildConfig.VERSION_NAME puts one source of truth in the Gradle config. Adding a new shared constant would still need a manual bump, so it fixes less.

The app name literal stays as it is. Only the revision changes. I will update the comment to say the revision is the build's version. The other files need the same change and the BuildConfig import, or they will still disagree.

One edge case is the format of VERSION_NAME. NumberUtils.isOlderVersion probably expects dotted numbers, so a suffix like "-debug" needs a check. A test should confirm that the authorise JSON's revision equals BuildConfig.VERSION_NAME.